The fragments currently get their theme by calling a `getThemeParams()` method at each site. That API is changing to a Kotlin-style property, `themeParams`, on the shared themed fragment base. The conversation options' theme is now read as `theme`. Every call site has to move over, including the avatar, notifications and comment-action paths in the pre-conversation fragment, so the code compiles and theming behaves as before.

In PreConversationRegularFragment, three places pass the theme onward by calling `getThemeParams()`. These are the avatar click handler (`viewModel.onAvatarClicked`), the notifications bar click that calls `NotificationsActivity.start` with the post id, and the fallback branch of the comment-action handler (`viewModel.onCommentAction`, guarded by `isAdded`). The same method is used in ConversationFragment, in ConversationContainerFragment (which extends ThemedFragment), and on the conversation options read by SortingArrayAdapter. I'm replacing those calls with property access, `themeParams` on the fragments and `theme` on the options.

This is a mechanical rename. The guards stay as they are: the `getPostId()?.let` null check and the `isAdded` check. I'll still check two things in the base class. First, does reading `themeParams` return the same object the old getter did? Second, is a property read inside click lambdas, evaluated at click time, still valid then? A test should confirm that the avatar and notifications clicks still pass the fragment's theme through unchanged.